The section post screen no longer builds against the components it uses. The emoji panel callbacks, the image layout's "send original" flag, the post sender call and the topic name getter all use names that no longer match. The screen also shows the base title bar stacked on top of the title bar its own layout provides (back, board, send). I want the screen to compile and behave as before: emoji and delete keys edit the content, the original-image choice controls compression, posts submit, and inserted topics show their title. Only the layout's own title bar should appear.

This activity overrides two callbacks: onLoadComplete, which simulates a backspace in the focused content field, and onLoadFailed(String), which inserts emoji text while setting ignoreTextChange. Those names read like loader callbacks, and they probably no longer match the emoji panel listener it implements, which I expect now declares onDeleteClick and onEmojiClick(String). The same kind of drift affects three calls. Image compression asks binding.imageLayout.isOriginalImage(). The send path calls postSender.send. insertTopic builds the "#...#" text from topic.getTopicName(). The collaborators probably expose isSelectOrigin, submitPost and getTopicTitle now.

I'll rename the calls and overrides to match the collaborators. I won't add shim methods on the collaborators, because that would keep two names for each behaviour. The method bodies stay the same. Delete still acts only on the focused field and protects the topic tag. Emoji insertion still marks contentChanged. Compression still runs before findOversizedIndex, and the toast still reports the index plus one. The arguments to submitPost keep their order.

For the title bar, I'll override getToolbarLayoutId to return 0 so the base activity should skip its own bar. I also need to confirm how BaseActivity treats 0. As a backup I'll add an initToolbar that hides the support action bar when one exists, with a null check because there may be none. Where initToolbar gets called still needs a look, probably during setup in onCreate.

Tests should check that:
- an emoji click inserts the text into the focused field,
- a delete click removes one character but leaves the topic tag,
- the original-image toggle changes which photos are compressed before the size check,
- an inserted topic shows "#title#",
- only one title bar is visible.